The tip-of-the-day screen no longer compiles against the tracking and unsubscribe use cases. Their parameter classes and `execute` methods now use a shared set of argument names, and other presenters are moving to those names too. Update this presenter so its like, unsubscribe, audio and bookie-click calls build again, while each call still sends the same values it sends today.

TipOfTheDayPresenter builds several parameter objects with named arguments. The like-tracking params pass `from = ""`, `action` and `tipsLocation`. The unsubscribe params pass `screenName = "tip_of_the_day"`. The audio and bookie-click calls hand their request to `execute` under `request =`, and the bookie params carry `from = "tip_of_the_day"`. Those names differ from one presenter to the next. LorbeTiaPresenter, for example, uses `sourceScreenName`/`bookieUrl`, and TipsPresenter uses `tipScreenName`/`gamblingLink`. The use-case classes are being renamed to one shared vocabulary: `sectionId`, `type`, `placement`, `from`, `addInfo`, `url`, and `params` for `execute`. Every call site has to follow.

I keep named arguments and only rename them, with the same values in the same slots. The like call maps `from` to `sectionId` (still an empty string), `action` to `type` and `tipsLocation` to `placement`. Unsubscribe uses `from`, and the bookie click uses `addInfo`. Passing arguments by position would also compile, but it would hide which string is which in these tracking calls, and a wrong slot would go unnoticed. The other presenters need the same renames, and some also switch `fold` callbacks to `onError`/`onValue`/`onFinish`. This file's `fold` usage still needs a check against the new signature. A test should assert that the bookie-click event carries `addInfo = "tip_of_the_day"` with the tip's url and IDs, and that unsubscribe sends `from = "tip_of_the_day"`.